When the push SDK hands the app its token at process start, before anyone has logged in, the token is stored on the phone but is probably never registered with the cloud. The user then gets no pushes until the SDK happens to issue a new token. A successful cloud login should register the stored token, while a local guest login should not. The push tests should also follow the real order: token at start, login afterwards. They should check that tapping a push notification reaches the main screen that is already running, as Android would route it, instead of assuming it does.

The push test currently logs in first and only then takes the token service the SDK started and runs it, so registration always happens with a session in place. That is not what a device does. The SDK starts the app's FCM service as soon as the process comes up, which is while the user is still on the login screen. The service saves the token in AppSettings, but nothing sends it to the cloud once the login succeeds. `LoginManager.login` only calls the callback. The gap is on the login side, not in the service.

I'll make `LoginManager.login` call `PushRegistrar.getInstance().setAlarmPush(ServerConfig.mode)` when the cloud reports success (`what == 2`) and the account is not a local login. A guest login keeps its device list on the phone, so it has nothing to register with. The call goes before the null-callback return so that a silent re-login also registers. I'd rather hook login than make the FCM service retry later: login is the single point where a session comes into being, and the service has no good moment to retry. Token refreshes after login still go through the service, and the second half of the test, where a new token replaces the old one, still covers that.

The test should start a fresh process with `AppHost.newProcess()` and get to the login screen. It drains the started services to find the token and checks that AppSettings holds it, then runs the service. It asserts that no push registration exists for the account yet. Only after registering the account and logging in does it await the token, with push on and platform fcm. For the notification tap, I no longer build the intent by hand and feed it to `newIntent`, because that passes whatever MainActivity's launch mode is. The test will send the real content PendingIntent. A small AppHost helper then delivers the next started activity according to the manifest's launch mode. The test asserts that the tap lands in the same running main screen.